Many places in the UI build the same SWT message box by hand: create it with an icon and OK, set the title, set the message, open it. This duplication makes message dialogs inconsistent and tedious to change. They should all go through one shared way of showing a simple message over a shell.

In ConflictResolution, report builds a MessageBox on origin.getShell() with SWT.ICON_ERROR | SWT.OK, sets the title "Resolve Conflicts", sets the message and opens it. ResolveConflictsDialog, ErrorHandler, PullRequestView, CommandErrors and MainWindow repeat the same four lines with only the shell, icon and text changing. MessageDialogs.show builds the same box inside its runnable. I'll pull that sequence into a package-private static helper in MessageDialogs that takes a shell, an icon, a title and a message and ORs SWT.OK into the style. show will call it too, and every hand-built box will become a single call.

The helper runs synchronously on the caller's thread. It does not check whether the shell is disposed, so show keeps its own isDisposed guard and its async handling, and the other callers behave as they do today. Each file except MessageDialogs can drop its MessageBox import but keeps SWT for the icon constants. A test should check that the icon, title and message reach the box unchanged, and that details are still appended after a blank line.